The login helper in ApiRequests names its first parameter "email", but the account identifier users actually sign in with is a phone number. Callers and readers are misled about what to pass. Rename the parameter so the login signature and the value sent to the service both clearly describe a phone number. Behaviour stays unchanged.

Right now ApiRequests.login takes (context, email, password, callback). It reads the saved "AUTHORIZATION_CHARGING" token and, if that is empty, shows a toast and returns without calling back. Otherwise it sends the first argument straight through as the first argument of TvPlayService.login, together with open(password), the device type, the device id, "Android", the FCM device token and the auth token. The method never checks that the value is an email. The only problem is the name, which does not match the phone number that is probably being entered.

I am renaming only the parameter, to phone, and its single use in the service call. The order of arguments and the way the call is made stay the same. Because Java call sites pass arguments by position, callers need no change. I would still check that the name of TvPlayService.login's own first parameter, or its form field, matches what the backend expects. That is a separate concern. Nothing here needs a test, since behaviour does not change.